Login code saves credentials through several overlapping helper classes whose method names differ, such as AccountPrefs, UserSession, LoginManager and different names on LoginPrefs. We want every screen to save login type and account data through one consistent LoginPrefs API, so the call sites stay uniform and maintainable.

In ChangeAccountActivity the password login path calls LoginPrefs.getInstance().setLoginType followed by savePasswordAccount. The token path, for third-party logins, calls saveTokenAccount. Other activities do the same job through different names. AddAccountActivity uses AccountPrefs.saveAccount, the register screen uses UserSession.saveLogin, and AddAccountPasswordFragment uses AccountPrefs as well. The storage is being consolidated into LoginPrefs with one naming scheme: saveAccountByType for account and password, and saveThirdPartyAccount for account, access token and expire time. This file only needs its two calls renamed so it matches. I am not restructuring the flow. The comment notes that type and credentials are written before statusCode is checked, so they persist even when login fails. That ordering stays as it is. So does the loginType == 8 case, which reads the account back from getAccountInfo.

Other callers still need a look so that no old method name remains once the old names are gone. That covers savePasswordAccount and saveTokenAccount on LoginPrefs, plus the AccountPrefs, UserSession and LoginManager helpers. A test should pin down two things. After a password login, getAccountInfo(loginType) returns the saved account. After a third-party login, the token and expiry are stored under the right login type.